Several comments and a region label in TimeRangeToggleFragment refer to short, unclear names such as c_2.d, a(Preference), i() and b(View) instead of the real methods and interfaces. Readers cannot tell what those comments mean. The comments should name the real identifiers, so the code explains itself.

The fragment's comments explain how it behaves, but they point at names that exist nowhere in the readable code. The region before onNavigationClickListener is labelled c_2.d, and that method belongs to Drawer.OnDrawerNavigationListener. The comment on syncing the toggle and picker cites a(Preference), which probably means onPreferenceClick(Preference). The comment in onResume says "each time i() runs" and "b(View) then goes back". From the surrounding code these must be onResume() and onNavigationClickListener(View). Behaviour is fine. The only problem is that the comments mislead.

I am only replacing those labels with the actual names, the ones the code beside them already uses: the lockDrawer cast to Drawer.OnDrawerNavigationListener, the method names, and the overrides. No logic changes, so there is nothing for a test to pin down beyond the file still compiling. The same kind of stale references sit in ProfileDrawer, ProfileItem and SettingsItem, so I am fixing them together to keep the naming consistent across files.